The packing code in UserDutyStatus, and in its sibling Packable classes, casts values to the types they already have: a byte count passed to putByte, int fields to putInt, a boolean field to putBoolean, and list sizes to putInt. These casts clutter the code, trigger redundant-cast warnings and hide real conversions. They should go, and the packed bytes must stay exactly as they are today.

In packData, UserDutyStatus writes a field count with putByte((byte) fieldNum) and then writes each tagged value through casts such as (boolean) this.isRest_, (int) this.dutyIndex_, (int) this.dutyStatus_, (int) this.dutyId_, (int) this.workDayType_ and (int) this.intTimeList_.size(). Each cast is a no-op only if the value already has the target type. So before I remove any of them I check each field's declared type. fieldNum is probably a byte, as it is in UserDept and UserIdName, and each int field must really be an int. If a field turned out to be a long, or fieldNum an int, dropping the cast would either fail to compile or pick a different overload. That would change what goes on the wire.

I leave the type-tag bytes such as (byte) 2 as they are, because those literals are ints and do need the cast. The same cleanup goes into the related Packable classes so they stay consistent. I change no logic: the fieldNum checks, the null-list branch and the tag order all stay the same. A test should pack a fully populated UserDutyStatus, and also one with trailing fields trimmed and one with a null intTimeList_, and assert that the bytes are identical to the output before the cleanup.